The quick-login screen's tests only cover signing in. Nothing checks that the code-login, register, forgot-password and user-agreement links open their screens, or that the agreement (J37) shows its static text. A broken link or an empty agreement page would go unnoticed. The suite should assert that each link leads to the right screen and that the agreement page opens on its "用户协议" text.

LoginQuickActivityTest currently builds the activity, types a phone number and password, and asserts the outcome: a successful login, or the "账号或密码错误" toast with the activity still open and no session. The four text links on the screen (tv_Code, tv_regist, tv_forget_password, tv_user_agreement) have no coverage. The user agreement is requirement J37, and no test looks at it.

I'll write one test that sets up a fresh LoginQuickActivity and keeps the ids and the expected target classes in parallel arrays. For each pair it clicks the link through TestSupport.click, pulls the next started intent off the shadow activity, and compares the component class name. The expected targets are LoginMsgActivity, LoginFirstActivity, ForgetPassActivity and AgreementActivity. I chose a loop over four separate tests because the links share one screen and the same assertion. Pulling getNextStartedActivity after every click also consumes each intent, so a later link can't pass by reading an earlier intent.

The agreement is the last link, so its intent is still in hand after the loop. I'll build AgreementActivity with that intent, so any extras that select the page carry over. Inside layout_content I take the first child's first TextView and assert that its text starts with "用户协议\n\n1. ". I assume that child layout is how the page inflates; if the layout changes, that navigation path needs a look. I use a prefix check instead of the full text so that editing the wording doesn't break the test. The test needs new imports for Intent, ViewGroup, TextView and AgreementActivity.